The Facebook share tests each repeat the same steps. They wait for the login dialog fragment, press its login button, pick up the latest dialog, and press the feed dialog's Share button. The EShoppings, Bargains and Favourites tests all carry their own copy. When the Facebook flow changes, every copy has to be fixed by hand. The steps should be written once and shared by every test class, while each test still asserts the same things.

In the EShoppings share test, clicking shareToLineFB_button is followed by inline code. It waits for the fragment tagged "FBLoginDialogFragment", casts it to DialogFragment, and clicks fb_login_button in its dialog. It then waits once more and takes ShadowAlertDialog.getLatestDialog(). After checking that this is a WebDialog, it gathers views with the text "Share" and clicks the first one. BargainsTest has the same block, and FavouritesTest has the login half. These are all subclasses of AppTestBase, which already holds helpers like startHome, count and requested. So the natural home for this is two protected static helpers on AppTestBase. One logs in and returns the dialog shown next. The other presses the feed's Share button. I split them rather than using one helper because FavouritesTest only checks the WebDialog type and never posts.

Each test keeps its assertTrue on the WebDialog type, and the posting tests keep their toast check of "已成功分享至 Facebook" after posting, so the behaviour under test stays the same. Once the block moves out, this file no longer uses ShadowAlertDialog, and the Cursor import also goes unused. Both imports can go. DialogFragment and ArrayList are probably still used elsewhere in the file, so I'll leave those imports alone. The other test files need the same clean-up. HomePageActivityTest's private launch and rows duplicate startHome and count, so they can go as well.